The review step of the message composer casts every result of findViewById to a concrete view type, such as TextView, RelativeLayout, LinearLayout, ImageView, View and LollipopFixedWebView. This happens in onCreateView and again where each attachment row is inflated. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. Remove the unnecessary casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field and local has to end up bound to the same view as before.

At present, onCreateView inflates step_message_review and binds about a dozen fields through root.findViewById. Each call has an explicit cast: (TextView) for txt_recipients and txt_title, (RelativeLayout) for lay_reminders, lay_calendar and lay_urgent, (LinearLayout) for lay_attachment, (View) for loadingView, and (LollipopFixedWebView) for wv_body. Further down, where attachment_list_layout is inflated for each attachment, the ImageView and the txt_name TextView are cast the same way. findViewById returns a generic T extends View that is inferred from the assignment target. Every one of these casts is therefore redundant, and the (View) cast on loadingView is a no-op.

My plan is to drop the casts and let type inference do the work. Inference relies on an assignment target, and every call here assigns straight to a typed field or a declared local, so all of them qualify. I should still confirm the fields are declared with those exact types. Two cases need care. One is anywhere findViewById's result is chained or passed as an argument, where inference may fall back to View and the cast would still be needed. The other is the wv_body field, which must really be declared as LollipopFixedWebView. The WebView setup after it uses that field, and it should keep its type through the field declaration. I am not adding a separate view-binding layer or a helper method. That would be a larger refactor than this cleanup needs.

At runtime nothing changes, because the compiler inserts the same checked cast at the assignment. A mismatch between a layout and a field type would still fail with a ClassCastException at the assignment. For testing, compiling the module is the main check. A quick UI pass through the review step is also worthwhile: with an attachment, urgent, calendar and reminder options set, it should render the same, and the body web view should load as before.